The add-patient screen builds its two dialogs through single-letter builder calls, a, b and c, whose meaning is unclear and which the AlertDialog.Builder API does not offer under those names. The screen should use the builder's named title, message, button and show methods. These are the "patient does not exist, create one?" dialog and the "not found, create an account?" dialog. The search result should be read from its JSON payload when it is parsed into the patient. The screen needs to build cleanly and read plainly, with each dialog keeping the same title, message, buttons and actions it has today.

Today both dialog methods call dialogBuilder.a with one string for the title and b with one string for the message. They call a with a label and a listener for the "create" button and b with a label and a listener for the "close" or "cancel" button. Then they call c to display the dialog. In the search callback, case 0 passes res.getData() to Patient.parse. The letters tell a reader nothing, and the same letter means different things depending on its arguments. In the face-container screen, b takes a view in one place, and b with no arguments produces the dialog. That code probably does not line up with the builder API the project compiles against, and the result accessor it needs is probably getJson.

I map each call by its arguments and the way it is used. A one-string a becomes setTitle and a one-string b becomes setMessage. A two-argument a becomes setPositiveButton and a two-argument b becomes setNegativeButton, so "create patient" and "create" stay positive while "关闭" and R.string.cancel stay negative. The final c becomes show. The click bodies do not change. One cancels the dialog and opens CreatePatientActivity.start or startWithInfo. Another dismisses. The last finishes the activity. I keep the lazily built shared dialogBuilder as it is, because this task is about naming, not about how the dialogs are built.

The same pattern appears elsewhere, and I change it to match. LoginActivity's customer-service call dialog and PatientViewHolder's delete confirmation get the same renaming. The wheel-picker dialog in FaceContainerActivity needs setView, setTitle and create in place of b(view), a(title) and b(). Its callback method, the stream type returned by requestFace, the dp helper and LoginActivity's initViews override name all need to match what the project now provides. Other screens probably use the same letters too, and a project-wide search still needs doing.

A test should confirm that each dialog shows the right title and message. The positive button should carry the create label and open the create screen with phone and serviceId in one case, and with serviceId, typeName and idCard in the other, where the activity also finishes. The negative button should only dismiss in the first dialog and finish the activity in the second. A search that returns code 0 should still fill in the patient and show the "already exists" toast when isMember is true.